When period-end calculation runs under version 2, the step that carries unabsorbed variance into the cost-object calculation results writes a second, separate calculation result holding only the unabsorbed entries. Each cost object should end up with one calculation result, and the old (non-version-2) calculation should behave exactly as it does today.

unabsorbFeeToCal takes the unabsorbed variance (opening unabsorbed plus current-period unabsorbed) and writes it as mfgtype 1 unabsorbed entries onto each cost object's calculation result. It picks the cost objects from args.getUnAbCostObjects(), or from getCostObjects() when that set is empty. In the version 2 flow, this helper is called before the calculation results are saved. By then MfgUnAbsorbFeeCalcAction has already put the unabsorbed entries into the in-memory current-period result, which gets saved afterwards. Because that result is not in the database yet, the helper probably finds nothing to update and creates a new one, so a result containing only unabsorbed entries appears.

The fix I want is an early return when args.getCalcVersion() is "2". I'd rather do that than teach the helper to merge into the unsaved result, because the action already owns that work for version 2, and any other path would write the same entries twice. I'm keeping the string comparison constant-first so a null version falls through to the old logic. I still need to check the version 2 caller to confirm the action always runs before the save. A test should check two things. Under version 2, one result per cost object is saved and it holds the unabsorbed entries. Under any other version, the old output is unchanged.